The rules test class carries its own small plumbing that duplicates itself and JUnit. It declares its own Executable interface, which JUnit already provides. It also reads a child list through DirectAccessible, with open and close calls around it, in three separate places: the class-listing helper, a first-element helper and the node-and-disk helper. I want these tests to read a child list in one way and to use JUnit's own Executable, so that later rule tests are simpler to add and the open/close pairing can't drift between copies. What each test checks must stay exactly the same.

Today classesOf, firstOf and nodeAndDiskClasses each cast the element to DirectAccessible, call openDirectAccess, read getJSChildAsList and call closeDirectAccess. The only differences are what happens to the list while access is open. firstError takes a home-made Executable interface with a run method and passes call::run to assertThrows. That interface does the same job as org.junit.jupiter.api.function.Executable, just under a different name.

I'll pull the open/read/close sequence into one private helper, children(element, listName). It opens access, takes the list, closes access and returns the list. classesOf then loops over that list. nodeAndDiskClasses does the same and still calls classesOf on each node's DeviceList. The one caller of firstOf becomes children(...).get(0), so firstOf can go. I could have kept firstOf as a thin wrapper, but it adds nothing once children exists.

One edge case needs care. With this change the list is used after closeDirectAccess has run, where before it was iterated while access was open. I need to confirm that getJSChildAsList returns a list that stays valid after close and is not a view that gets reset. If it turned out to be a live view, the helper would have to copy it first.

For firstError I'll import JUnit's Executable, delete the nested interface and pass call straight to assertThrows. The lambdas at the call sites should still compile because the functional shape is the same. No new test is needed. Every existing assertion in this class must pass unchanged, and that is the check that the refactor kept behaviour intact.